The hunt area model and related models are being moved to Kotlin-style properties. The sync publishing code still reads hunt area fields such as the remote ID, local id and Android ID through Java-style getter calls, which no longer fit the model and keep the build from settling. The publish step should read these fields in the same way as the rest of the codebase. Upload payloads, the anonymous uuid format and the pending-area filtering must stay exactly as they are, so that server sync does not change.

SyncPublish reads hunt area data in a few places. When it builds shape JSON, it calls getRemoteID() and falls back to an empty string for huntarea_id. When it builds the anonymous uuid, it calls getId() to get "installation@huntarea@id". When it filters pending areas, it compares getId() against 0L and against the current area's id. When it logs received areas, it calls getRemoteID() and getAndroidID(). The model is moving to properties, and other callers in the project (the reserve sheet fragment, ApiHSHuntArea) are being switched to remoteID at the same time, so this file has to follow. Otherwise it is left pointing at accessors the model probably no longer exposes as functions.

I am doing a direct accessor rename and not adding wrapper getters back to the model. Keeping both styles would split callers and defeat the conversion. The semantics must not drift. remoteID is still nullable, so the ?: "" fallback for huntarea_id stays. id is still compared as a Long against 0L, which keeps the rule that an id of 0 on either side skips adding pending areas. The self-comparison that stops the current area from being posted twice keeps using the same two ids. The uuid template stays character for character.

Other property renames in this pass, such as marker fields in SyncReceive and bestPreviewURL in PhotoModel, live elsewhere. I still need to check the whole project compiles after the pass. A test should pin down four things: an empty huntarea_id when remoteID is null, the anonymous uuid format for a known installation ID and local id, pending areas being skipped when either id is 0, and the current area being excluded from the pending list.